The video player screen does not tear down its pause and start signals in a readable way. The teardown in onDestroy calls a cryptic single-letter method on each signal. The view lookup also relies on implicit typing. The cleanup should be clear and still end both signals when the activity is destroyed.

In onDestroy, VideoActivity currently calls `b()` on both `videoView.pauseSignal` and `videoView.startSignal` before calling super. The name `b` is unclear. From context it is meant to terminate each signal so subscribers stop receiving events once the activity goes away. These signals probably behave like reactive subjects, and I want to use the explicit `onComplete()` on them so the intent is obvious. This assumes `onComplete()` does the same job as `b()`, which I still need to confirm on the signal type. I also need to check who subscribes to these signals and whether completion is handled correctly there.

For consistency, I'm also tightening the view lookup in onCreate. I'll pass `JWLVideoView` as an explicit type argument to `findViewById` and assert non-null. A missing view then fails right at the lookup instead of later. A test should check that destroying the activity completes both signals.